Every Robolectric test class that needs the fake backend copies the same companion-object boilerplate. It starts a Backend on port 0, sets the "backend.url" system property, and stops the backend afterwards. The duplication should go, so each test can declare a running backend in one line, with optional per-test setup such as maintenance mode.

Right now each test class, NewTermsStartTest included, keeps a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start(0) and publishes baseUrl() through System.setProperty("backend.url", ...), and an @AfterClass method calls stop(). MaintenanceStartTest differs only in calling state.setMaintenance(true) before publishing the URL, and SignedInStart exposes the backend non-privately, probably so subclasses can reach it. I want a shared JUnit rule, an ExternalResource subclass living in se.st1.st1mobility, that does start, configure, publish and stop. I'd rather use a rule than a base class because several of these tests already use RuleChain, and some already extend other classes.

The rule takes an optional configuration lambda that receives the Backend and runs before the URL is set, which keeps the maintenance ordering. In Kotlin the rule has to be a @JvmStatic val annotated @get:ClassRule so JUnit sees a public static getter. Tests that touch backend.state will need a way to reach the wrapped Backend through the rule, and that still needs checking. A test run should confirm that each class starts a fresh backend with the property set and stops it at the end.